The Retrofit API interfaces for profiles, reels, sports content and cricket all declare their request bodies as `r_2`, a type imported from `wf` whose meaning is unclear. Anyone reading or calling these endpoints cannot tell what a body should contain. Callers must go through that opaque type just to send a JSON payload. I want every `@Body` parameter in these interfaces typed as a plain Gson JSON object, so the contract is readable and callers can build payloads directly. Paths, HTTP methods, query parameters and response types should stay exactly as they are.

Each `@Body` parameter in ProfileApi is typed `r_2`, imported from `wf`. That covers updateProfileInformation, getFollowStatus, findProfile, getFollowers, getProfileReels, unfollowProfile and followProfile. ReelApi, SportsContentApi and CricketApi use the same pattern. Nothing in these interfaces says what `r_2` is. Its name tells a reader nothing, and it ties every endpoint to a type whose behaviour under the converter I would have to dig out. The bodies are loose JSON payloads, so `com.google.gson.JsonObject` is the honest type. It is also what Gson-backed Retrofit converters serialize naturally. That last point is probably true here, but I still need to confirm that the configured converter is Gson.

I could instead wrap each body in a small typed request class, one per endpoint. That would be more precise, but it would mean inventing field shapes I haven't verified, and it would touch many call sites at once. Swapping to JsonObject keeps the wire format a free-form object and changes only the declared type. For that reason I'll do it uniformly: replace the import and every `@Body r_2` parameter in each interface. Annotations, paths, the int `@Path` ids, `@Query` parameters and the Continuation response types all stay untouched. A few endpoints carry bodies despite reading like lookups, namely getFollowStatus, findProfile and getFollowers, and they stay POST for the reason the Javadoc gives. deleteProfileReel in ReelApi keeps its `@HTTP(method = "DELETE", hasBody = true)` form because a plain @DELETE can't carry a body.

The edge cases sit on the caller side. Every place that currently builds an `r_2` and passes it to these methods must now build a JsonObject. That means the callers need a look across the project, including any Kotlin suspend call sites. If `r_2` becomes unused afterwards, it can go, but I'll check other references first. getProfileStatistics takes no body and doesn't change. I also need to confirm JSON serialization stays identical. If `r_2` had custom serialization, such as wrapping or field renaming, switching types could alter payloads silently.

A test should use a mock web server. Call a few representative methods, for example followProfile, getProfileReels with page and pageSize, and ReelApi's deleteProfileReel, each with a JsonObject body. Then assert the request method, the path with the decimal id (id 42 gives profile/42/...), the query string, and that the body arrives as exactly the expected JSON object.